The requests list has no dark and light colours for the open-dispute notice. Its variant for a request in dispute cannot draw the notice in the alert colour the detail screen uses. It should match that screen in both themes, so a dispute stands out as consistently as the success notice does.

The colour holder object c_2 already exposes packed Long colours as @JvmField values. Among them, t and u carry theme.ColorTokens.successOnDark and success for the success notice that SolicitudDetailContent draws with h1_2.K() ? ColorExitoOscuro : ColorExito. The open-dispute notice in SolicitudesScreenContent, variant 13, needs the same kind of dark/light pair. The matching sibling draws the dispute with ColorAlertaOscuro : ColorAlerta, at padding 12 and 13 sp. Nothing in c_2 supplies that pair yet.

I am adding two more fields, w and x, from theme.ColorTokens.alertOnDark and alert. I build them the same way as t and u, with .value.toLong(), so callers read the packed value directly and make no lookup of their own. Keeping @JvmField matters because the callers reach these as static fields. The dark/light choice itself stays at the caller.

I still need to check that the solicitudes caller picks w on dark and x on light, and that the letters w and x are free in c_2. A test should pin w and x to the token values, and the dispute notice should render with alertOnDark in dark mode and alert in light mode.